The manual-adjust and traffic-settings dialog code is hard to read. It uses bare numbers where the framework has named constants: 1024 for the window flag, -1 for the dialog button, and 8 for view visibility. It also uses meaningless names like "str" and "f" for the warning message, the dialog title, and the listener's unit and value parameters. Anyone reviewing it has to look up what each number means and guess what each string holds. I want the code to say what it means, with the same behaviour, so it is easier to maintain and review.

Both static entry points in ManualAdjustDialog open an AlertDialog, then call window.setFlags(1024, 1024), fetch the confirm button with getButton(-1), and disable it until the text watcher sees non-blank input. The manual adjust path also hides the content_flow_limited_title button with setVisibility(8). Every one of these numbers stands for a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is DialogInterface.BUTTON_POSITIVE, and 8 is View.GONE. A reader has no way to tell that the Save/Confirm button is the positive button, or that the title view is removed from layout rather than just hidden.

The fix is to use the named constants and import DialogInterface and WindowManager. They compile to the same values, so behaviour cannot change. The getButton call still has to sit after create.show(), because the buttons only exist once the dialog is shown. The existing comment says so, and I am leaving the order alone.

Naming is the other half. In showManualAdjustDialog, "str" is really the warning passed to HwLog2.warnLog on any failure path: null context, null container, or a missing edit text. Renaming it to "warning" makes that shared exit easy to read. In showTrafficSettingsDialog the parameter "str" is the dialog title. It is null-checked with the other arguments and replaced with net_assistant_setting_traffic_set_title when empty, so "title" fits. OnValueSetListener.onValueSet(String str, float f) becomes (String unit, float value). This is a parameter-name change only. The signature stays the same, so implementers elsewhere still compile. I still need to check whether anything passes arguments in an order that contradicts these names.

I could also restructure the control flow, for example by returning early instead of assigning a shared warning string. I am not doing that here. Restructuring carries real risk, and the point of this pass is a change that is obviously behaviour-preserving. The null-title check also stays exactly as it is: a null title still logs an error and returns null, and only an empty string falls back to the default.

The same cleanup is going into sibling files in this pass. NetAppSearchFragment also uses getButton(-1), CarrierUtil passes the string "phone" where it means Context.TELEPHONY_SERVICE, VirusAppClickListener uses the raw NEW_TASK flag, and several places have generic locals. Doing all of them together keeps the codebase consistent. Comments that only existed to explain a magic number, like the one about -1 being the positive button, can go, because the constant now says it.

No new behaviour needs a test, but a check should pin down that nothing moved. The dialog window should still be fullscreen, the positive button should start disabled and enable on non-blank text, the limited-title button should be GONE, and showTrafficSettingsDialog should still return null for a null title or context and use the default title for an empty string.